The vector XML parser reads several android-namespace attributes into locals called tmp0, tmp1, tmp2 and tmp3. Those names say nothing about what the values hold, so readers of the path, gradient and scale branches have to look up which attribute each one carries. I'd like each local named after the attribute it reads (pathData, fillType, type, fontSize), so the parsing logic reads on its own. This is part of a wider naming cleanup. Parsing behaviour must not change at all: defaults, recognised spellings and fallbacks stay as they are.

Today the path branch reads "pathData" into tmp0. When it is null, path.pathData keeps its default. It then reads "fillType" into tmp1 and switches on it, where only the exact spellings evenOdd and nonzero change fillRule. The gradient branch reads "type" into tmp2 and switches on "linear" among other cases. The scale branch first sets sizeMode to AUTO, then reads "fontSize" into tmp3 and switches on "sm" and the other sizes. The numbered names come from nowhere meaningful and make each switch harder to follow.

I will rename each local to its attribute name. Each local lives inside its own case block, so a name like type or fontSize should not collide with anything nearby. I still need to confirm that no field or outer variable with those names is shadowed in ways that confuse readers. Naming them after the attribute is better than a generic "value": the switch then states what it tests. Every null check, switch and assignment keeps the same logic and only gets the new name. The namespace string, the attribute names, and all fallbacks (the pathData default, an unchanged fillRule, the Gradient default type, AUTO size) stay exactly as they are.

This fits the related renames elsewhere in the project, such as cardDeck becoming session, renderer becoming deck and allItems becoming wrongItems, which are also purely about meaning. Since this change has no behavioural effect, existing parser tests should pass untouched. A useful pin would check that an unknown fillType leaves fillRule unchanged, that an absent type keeps the gradient default, and that an unrecognised fontSize yields AUTO.